The thumbnail load listener in the duplicate-photo grid is hard to read and maintain. It implements Glide's RequestListener as a raw type, so its callbacks take bare Objects and cast them. Its parameters have meaningless names like obj, kVar, z and z2. It also shows the caption by passing a literal 0 to setVisibility. I want the class to read like ordinary, type-checked Android code: typed callbacks, descriptive names and the named visibility constant. Its behaviour must stay exactly the same, sizing the caption to the image's displayed width on both success and failure.

Right now ThumbnailLoadListener implements RequestListener as a raw type. Its onResourceReady takes Object, Object, Target, boolean, boolean and casts the first two to GlideDrawable and String before handing off to resizeOnLoad. onException does the same, casting the model to String for resizeOnFailure. Both helpers build a RectF from intrinsic dimensions and map it through a matrix. They then set the caption's layout width, request a layout, and call setVisibility(0). Every step returns false, so Glide still sets the drawable itself.

None of this is wrong at runtime, but the raw type hides the contract. If the adapter ever attaches this listener to a request with a different model or resource type, nothing fails at compile time; the casts would probably fail at runtime instead. Names like bVar, kVar, z and z2 say nothing about what the booleans mean. That matters here, because the two callbacks take different sets of flags in different positions. The literal 0 passed to setVisibility is also opaque.

I'll parameterize the interface as RequestListener<String, GlideDrawable>. The callbacks then receive GlideDrawable and String directly, and the casts go away. The flags get the names isFromMemoryCache and isFirstResource, and the targets become Target<GlideDrawable>. I'll widen the two helper signatures the same way so the types flow through cleanly. I considered keeping the raw override and only renaming things, but that keeps the unchecked casts, which are the actual hazard. I'll also rename the constructor parameters to imageView and textView. The unused ImageGridAdapter parameter becomes adapter; it stays in the signature so the caller still compiles. setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import.

Typing the listener means the caller's Glide request has to match. I still need to check the call site in ImageGridAdapter and confirm it loads a String model into a GlideDrawable. If it loads something else, such as a Uri or a bitmap-typed request, the compiler will now reject it, and I'd rather learn that than paper over it. The sizing math, the comment about the fit-center matrix, and the return value of false should all stay as they are.

No behaviour is meant to change, so a test should pin down what exists today. After a successful load, the caption width should equal the intrinsic width mapped through the fit-center matrix, and the caption should be VISIBLE. The failure path should apply the same sizing and visibility. Both callbacks should return false so Glide continues its default handling.